The voice delete button crashes while drawing when the current skin provides no delete icon, because its onDraw always draws the icon drawable. It should still render, showing just the circle without an icon, so skins that omit this icon keep the keyboard usable.

At the moment onDraw paints the filled circle from this.bounds, then unconditionally calls setBounds and draw on this.icon. The bounds for the icon come from the buttonWidth, buttonHeight, iconWidth and iconHeight constants, so it is centered only when the view has exactly the button size. If the skin supplies no drawable, this.icon is null and the first setBounds call throws. The same null probably has to be tolerated wherever the icon is loaded from the skin, and any other place that touches it still needs a look. That loading code may live in other files changing alongside this one.

I'm wrapping the icon block in a null check rather than substituting a placeholder drawable. A blank circle is an honest result for a skin without this asset, and a placeholder would add a resource that no skin asked for. The circle drawing stays as it is. A test should give the view a null icon and check that drawing finishes without an exception. It should also check that a non-null icon still gets the same centered bounds and is drawn.